The announcement dialog and the other dialog fragments no longer build against the newer AndroidX fragment/appcompat APIs: their onAttach overrides declare nullable Activity and Context parameters, which the library now marks as non-null. The dialogs should compile cleanly again and keep resolving their listeners exactly as before. The announcement dialog's breadcrumb logging should also go through the project's shared crash-logging facility rather than the legacy reporter.

AnnouncementsDialog overrides both onAttach(Activity?) and onAttach(Context?). The Activity overload calls super, returns early on API 23 and above (per its Japanese comment), and otherwise calls resolveListener. The Context overload calls super, logs "### onAttach call ###" and also calls resolveListener. resolveListener logs the context and casts parentFragment, or the activity if there is none, to AnnouncementsListener, catching ClassCastException. The newer library declares these parameters non-null, so Kotlin probably no longer treats the nullable signatures as overrides. Making both parameters non-null fixes that without changing behaviour. resolveListener can keep its Context? parameter because a non-null argument passes into it unchanged, and it only logs that argument. GoogleChromeMarketDialog has the same pair of overrides and needs the same edit. Any other fragment overriding onAttach probably does too and still needs a check.

In the same file I switch CrashReporter.log to CrashlyticsLogger.logMessage from the logging package and keep the message strings unchanged. Whether the legacy reporter has any callers left still needs a look. A test should pin down that the listener resolves from the parent fragment first and from the activity otherwise, and that a host that does not implement the interface is handled by the catch rather than crashing.